IndexPassthrough and its sibling key and mapper lambdas extend and implement classes with unclear names under com.igaworks.adbrix.internal. The same goes for their null check. They should use the standard Kotlin runtime's lambda base, function interface and parameter check, so they read and interoperate like ordinary Kotlin function objects.

IndexPassthrough is a two-argument function object that takes an index and a SizeChipUiModel. It unboxes the index, checks that the item is not null under the name "it", and returns the position. Its base class is com.igaworks.adbrix.internal.xp.u and its interface is com.igaworks.adbrix.internal.wp.p. The null check calls com.igaworks.adbrix.internal.xp.s.f. These names are unclear. In this role they are probably the Kotlin Lambda base, the Function2 interface and Intrinsics.checkNotNullParameter, but I still need to confirm that before relying on it. Pointing at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly makes the class a real Function2 that Compose key parameters and other Kotlin callers can accept.

I keep the behaviour exactly the same. The arity is still 2, the check still uses the "it" name, and the method still returns the position. The sibling classes follow the same pattern, for example IndexToStringMapper, SizeChipKeySelector, CartItemIdKey and LongStringNoopLambda, so they need the same swap. Where one returns the unit value, it should become kotlin.Unit.INSTANCE. A test should confirm that INSTANCE is a Function2 and returns the index for a chip. It should also confirm that a null item still throws.